Logging guards in the app are inconsistent. Some code checks `EdDataConstant.LOG_ENABLED`, some checks `EdDataConstant.IS_DEBUG`, and some checks `DEBUG`. Because of this, turning diagnostic logging on or off means chasing several flags, and it is unclear which one actually controls output. All Timber logging guards should go through one debug flag. That way logging behaves predictably and can be switched in one place.

In this fragment, the catch blocks wrap their Timber.e calls in `if (EdDataConstant.LOG_ENABLED)`. These cover showHorizontalFilterOptionsBottomSheet, onActivityResult, uploadToFileStack selections and onItemSelected. Elsewhere, code like PathwayJourneyCommonUtils guards the same kind of logging with `EdDataConstant.IS_DEBUG`. DiscoverFragment, AddSmartBiteToPathwayActivity, FspDeclarationFragment and others use `LOG_ENABLED`. Two or more flags govern one concern, so they can drift apart, and a release build could leak logs through whichever flag is left on. I'm standardising on `EdDataConstant.DEBUG`, the name already used as the target across these files. I'm not adding yet another wrapper here, because the other call sites settle on the plain constant and consistency is the point.

The edit is mechanical. I change only the guard and keep the message text and log level exactly as they are. I also have to sweep every other file that references `LOG_ENABLED` or `IS_DEBUG`, including doc comments such as the one in CloudNotificationDataStore. Then I check whether those old constants can be deleted or are still referenced somewhere. I also need to confirm how `DEBUG` is defined, probably from the build config, so that release builds stay quiet. There is no behavioural test worth writing beyond a successful compile. A grep showing no remaining references to the old flags is the real check, and a debug build should still emit these messages.